In the conversation screen, the click-action kinds 7 and the default observe the general ad state rather than the conversation native ad. The conversation screen should react to its own native ad, so each kind's handler runs on the right ad value.

Right now kinds 7 and the default both observe AdsManager.adState with the fragment's viewLifecycleOwner. Each wraps a ConversationClickHandler in FunctionObserver 8, with handler kind 5 or 6. The comment above them says the handler kind picks the FileDiffCoroutine kind used after the ad loads. The handlers are meant to act on the conversation native ad item, so listening to the general ad state passes them the wrong value. I'll switch both to AdsManager.conversationNativeAd and keep the same lifecycle owner, observer wrapper and handler kinds.

The comment also needs to name ConversationFragmentAction and say the kind applies when the ad fails. The handler now uses ConversationFragmentAction, though ConversationStateJob describes handler kind 5 as loading the ad at most once per fragment, and I'm taking the failure wording as the intent. Probably worth checking in ConversationClickHandler that kinds 5 and 6 really branch on failure. Also worth confirming that conversationNativeAd's value type is what the handler casts its argument to. A test should confirm that posting a conversation native ad value reaches handler kind 5 for kind 7 and kind 6 for the default. It should also confirm that changes to adState no longer trigger either handler.